Monthly reminders never send for users whose reminder day is set past the 28th. The alarm is scheduled on a clamped day, but the send check compares against the raw stored day, so the reminder is silently skipped every month. Those users should get their monthly reminder like everyone else.

In the FREQ_MONTHLY branch of ReminderScheduler, the send check compares today's Calendar.DAY_OF_MONTH with s.getReminderDay() exactly. Per the stated intent, nextTickMillis schedules the monthly tick on the reminder day clamped to 1..28, though I should confirm that there. If it does, a stored day of 29, 30 or 31 makes the alarm fire on the 28th, while the check wants the unclamped value and returns false. The reminder never goes out, even in months that have that day, because the alarm never lands on it.

The fix is to apply the same clamp in the check, Math.max(1, Math.min(28, day)), so both sides agree on the target day. Clamping to the actual month length would still disagree with the scheduler, so that is the wrong choice. Days of 0 or below map to 1. The once-per-month guard, keyed on the "yyyy-MM" format, stays as it is. A test should store day 31 and confirm the reminder sends on the 28th and only once in that month.